The share-tab tests only check that the review badge on a shared-space row is visible. They never check which badge is drawn. A pending share and a rejected share could show the same picture and the tests would still pass. They also do not check that a rejected share offers only deletion and no renaming. Both states need to be pinned so the list keeps telling owners the true review status.

The test for a pending share checks the park name, the space id, and that image_shenhe is VISIBLE. It says nothing about which drawable the badge uses. The rejection test calls BackendServer.reviewShare(id, false), reloads by event, and then goes straight to tapping delete and checking the confirmation text. So the rejected row's badge state and its actions are never checked. I want the assertions to tell the two review outcomes apart. For the pending row, the badge's drawable should come from R.mipmap.shenhezhong. For the rejected row, the badge should be visible, its drawable should come from R.mipmap.shengheshibai, and image_rename should be GONE, since only delete is offered there.

For the image, I compare shadowOf(drawable).getCreatedFromResId() against the resource id. ShareSpaceTest already uses this pattern for the step marker. Comparing bitmaps would be fragile, and visibility alone is what left the gap. I cast to ImageView inline with its fully qualified name, the same style as the other test, so no new import is needed. The Activity import appears unused now, so I drop it. The rejected-state checks go before the delete tap, because after deletion the row probably no longer exists.